The CoreInstance wrapper classes still carry casts that do nothing, such as casting a `CoreInstance` parameter to `CoreInstance` or a `RichIterable<? extends CoreInstance>` to that same type before handing it to `Lists.immutable`. They clutter the code and raise redundant-cast warnings. I want the `_…CoreInstance` setters across these wrappers cleaned up so they read plainly and behave exactly as they do now.

In `AssociationImplementationCoreInstanceWrapper`, `_storesCoreInstance` passes `values` to `Lists.immutable.<CoreInstance>withAll` after casting it to `RichIterable<? extends CoreInstance>`. That is already the declared parameter type, and the explicit `<CoreInstance>` type argument already fixes the list element type. `_associationCoreInstance` and `_parentCoreInstance` cast a `CoreInstance` parameter to `CoreInstance` before `Lists.immutable.with`. With the argument statically a `CoreInstance`, inference should give an immutable list of `CoreInstance`, the same as the cast gave. So each cast is a no-op, and removing it changes neither overload resolution nor runtime behavior.

I am dropping only the casts and keeping the explicit `<CoreInstance>` witness on `withAll`. With a wildcard argument that witness probably still matters for inference, and I don't want to test that. The same pattern appears in many sibling wrappers: Enum, Package, Mapping, DefaultValue, QualifiedProperty, PropertyRouteNode, InstanceSetImplementation, SetImplementation, TaggedValue, and the relational association wrapper, which uses fully qualified names. Those get the same edit. There is no new behavior to test. A clean compile, without new warnings, plus the existing test suite passing is the check I need.